The house-cleaning schedule detail test only covers a plain booking. It never checks that booked options and garbage types are ticked, or that points spent show on the payment detail. Bookings made with points can't be set up today, so those screens go unchecked.

`ScheduleJobs.bookVia` signs in a user and posts through a booking route with extra JSON fields. The user holds no points, so a request carrying "use_point" can't be made realistically. The stub server probably rejects it, or it ends up with nothing spent. The detail test wants a one-time booking that uses 3,500 points, so the user needs that balance before the booking.

I'll add a `points` parameter defaulting to 0, so existing callers are unaffected, and grant that balance right after signing in. The grant goes through `givePoints` on the `ReservationRoutes` area of the `StandIn` server, before `setPaid` and the hour loop. I'd rather grant points in the helper than have each test reach into the server itself. `givePoints` needs a look to confirm it exists and accepts zero without side effects. The test should pin which option and garbage rows are ticked, and that "3,500" shows in the points row.